Each interactive tool action opens its own buffered reader on standard input. When input is piped or scripted, one action's reader can read ahead and swallow lines meant for the next action. All interactive prompts should read console input from one shared source so that no input is lost between steps.

Today every action, including the lookup-data export here, builds a fresh BufferedReader around an InputStreamReader on System.in inside execute(). A BufferedReader fills its internal buffer with as much as the stream offers, not just one line. That is harmless when a person types one line at a time. With piped or scripted input, though, the first reader can pull several lines into a buffer that is then dropped when the action returns, and the next action never sees them. The LookupFileBrowser does the same, so a single flow can involve several competing readers.

I plan to add one shared accessor, Console.reader(), in the tools common package, and have every call site take its reader from there. That is better than passing a reader through each constructor, because the actions are created independently. The risk is closing: if any action closes the reader, the shared instance and System.in go with it, so I still need to check the call sites for close() or try-with-resources. A test should pipe several lines through two actions in a row and check that each one gets its own line.